On the item options screen, checkbox and radio rows do not follow the selection the presenter publishes. Only amount rows react to amount updates. So when the presenter resets an option or refuses a selection, the control the user tapped stays checked and the screen disagrees with what will go into the cart. Checkbox and radio rows should always show checked when the option's amount is above zero and unchecked otherwise. The inactive-option background colour and the "option unavailable" dialog must keep working, and the view holder should use readable, standard framework calls for them.

Today the amount subscriber in bind handles only rows whose property type is Property.TYPE_AMOUNT. At an amount of 0 it shows amountButton. At any other amount it shows radioButton and hides checkbox. For every other row type the emitted amount is ignored. The checked state of those rows comes only from the user's tap, which onClick turns into a toggle that fires the listeners set in bind. When the presenter publishes a different amount, for example 0 for an option it resets or refuses, nothing changes on screen. That is the bug: the checked state drifts from the presenter's state.

The fix is an else branch in onNext that sets both radioButton and checkbox checked to amount > 0. I set both rather than working out which one this row shows. Checking the hidden control does no harm, and it keeps a recycled row consistent whichever control it shows next. The amount branch stays as it is, so amount rows still swap between amountButton and radioButton.

The main edge case is feedback. setChecked on a CompoundButton notifies its checked-change listener only when the state actually changes. That holds when the amount merely confirms the user's tap, but after a reset or refusal the change is real, so the listener set in bind fires again. I need to check that this path into the presenter is idempotent, so that a deselect it triggers does not publish again and start a loop. Null is a lesser worry. amount > 0 unboxes the Integer exactly as the existing amount == 0 comparison does, so it adds no new null risk. I still want to confirm the presenter never publishes null.

Separately, some calls in this class have unclear short names: fragment.k(), fragment.l(), and the builder calls b, a and c. Reading them is error-prone. I'm replacing them with getActivity(), getResources() and the AlertDialog.Builder chain setMessage, setCancelable(true), setPositiveButton and show. The dialog is unchanged: a cancelable message with an OK button that dismisses it, and the selection left alone. The fragment and presenter get the same clean-up, and other callers probably need a look for the same pattern.

Tests should pin down four things. Publishing a positive amount to a checkbox row or a radio row checks it, and publishing 0 unchecks it. Amount rows still toggle visibility between amountButton and radioButton. Tapping an inactive option opens the unavailable dialog and leaves the amount unchanged.